Across the app's activities, some local variables use the "m" prefix that the codebase keeps for member fields: in the YouTube player activity, the intent, the close button, the error message string and the window; in other activities, things like the history-map flag, a request URL, a loading image and the server index. Readers can easily mistake these locals for fields, which makes the code harder to follow and trips naming-style checks. Locals should carry plain names that match the convention, with no change in behaviour.

In ActivityYouTobe, onCreate reads the launch intent into a local called mIntent and copies the VIDEO_ID extra into the field mVideoId. The close ImageView is held in a local mClose whose click listener calls finish(). The init-failure branch formats R.string.please_check_net into a local mErrorMessage and shows it as a long Toast. setStatusBarColor keeps getWindow() in a local mWindow. All four are method locals, yet they carry the same "m" prefix as real fields like mVideoId. That blurs which is which, which matters most in onCreate, where a local and a field sit side by side.

I plan to rename each local to a plain descriptive name: intent, closeImage, errorMessage and window. Names that only dropped the prefix, such as "close", would read like a verb, so I pick names that say what the object is. Fields stay as they are. mVideoId and the other real members are part of the class state, so renaming them would spread well beyond this file. Every rename is limited to one method body, so no other code can refer to these names. I should make sure the new names don't shadow a field. I don't believe any field is named intent or window here, but I'll check the class. The anonymous listener doesn't capture closeImage, so no effectively-final rule comes into play.

The same clean-up applies in BaseActivity, ActivityLogin and the other activities. There serverIndex is captured by an inner class, but it stays final, so that still compiles. There is no behaviour to test. A successful build, plus opening the player and tapping close, is enough to confirm that nothing moved.